Three power defaults do not match what players are told or expect. Time fast-forward should make the day run about 150 times normal speed, but it only nudges the clock. Table flip says the lifted blocks hang for 30 seconds, yet they come down after roughly a second. Explosion's Last Spark only rearms once health climbs back above 10, which is stricter than intended; it should rearm once health rises above four hearts (8). These defaults need to match the described behaviour so players get what the messages and ability descriptions promise.

All three problems come from default values in the PowerSettings table, not from ability logic. For fast_forward, on_server_tick_getDayTime defaults to 20, so each tick adds only about 20 extra units of day time. I want the day to advance 150 per tick in total. I set it to 149 because the game probably adds its own normal tick on top. The range 1 to 200 already allows that. The test should read the day time after fast-forward is running, step one tick, and assert a delta of exactly 150. If on_server_tick_getTickCount gates how often the jump fires, that assertion would catch it, so I still need to check that it applies every tick.

For table_flip, handle_ckey_getUUID is the hang time, and its default is 20. Together with handle_ckey_nextInt, which is probably a random 0 to 19 extra, the blocks stay up for about a second instead of the 30 seconds the message names. Changing the message would be the wrong fix, because the ability is meant to be a long levitation. I set the base to 590 so the hang lands between 590 and 609 ticks. The default has to fit inside the range, so I raise the old maximum of 400 to 2400. The punch test should tick 585 and check the tables still exist, then tick 40 more and check they are gone, with no falling blocks and no damage.

For last_stand, rearm_health goes from 10 to 8. The explosion test needs care here: the player must be hungry so natural regeneration doesn't rearm Last Spark during the 1200-tick cooldown. The test should check that reaching exactly 8 does not rearm it, while going above 8 (to 9) does.